In our Robolectric tests, a simulated fresh app process still carries over EventBus subscribers and sticky events from earlier tests. Screens from those tests are never destroyed, so the app's own events, such as the RefreshTripTrip posted at foreground start, reach them. A new process should begin with an empty event bus so tests stay isolated.

AppProcess currently resets a few things to simulate a new process. It restarts the process lifecycle and then creates every content provider from the package info in descending initOrder. EventBus.getDefault() is a JVM-wide singleton, and Robolectric reuses the JVM across tests, so whatever registered with it earlier is still registered. Activities from previous tests are never destroyed and never unregister. When the app posts its own events, for example RefreshTripTrip on foreground start, those stale screens receive them and can misbehave.

EventBus offers no public call that clears every subscriber. Its sticky-event removal methods do not unregister anyone, and unregistering would need references to the old screens. So I reach into its private maps, subscriptionsByEventType, typesBySubscriber and stickyEvents, through reflection and clear them. The bus must be cleared before the providers are created, because their initialisation may register or post. The reflection depends on those field names, and an EventBus upgrade could break it. A test should post an event after a simulated restart and check that no subscriber from an earlier test receives it.